The watch's camera screen shows nothing. Opening it from the settings puts the watch into camera mode and takes it out again on close, but the preview stays empty and no camera is ever opened. Pressing the shutter on the watch therefore takes no picture. The screen should show the phone's back camera live while it is open. A shutter press, from the watch or on screen, should save the current preview frame as a JPEG in the phone's gallery and confirm with the "saved" message. Closing the screen must free the camera so other apps can use it.

Right now `CameraActivity` lays out a `TextureView` called `camera_preview` and wires the on-screen shutter to `takePicture()`. It also listens on the bus for the watch's shutter. Nothing ever opens a camera or feeds that texture, though, so the view never has a frame to show. The existing E11 test says as much: it presses the watch shutter with the note that there is no preview, so no picture is taken. Judging by the test's new expectations, the save path probably already works from the preview's bitmap and only lacks a real frame. I still need to look at `takePicture()` to confirm it bails out when there is nothing to grab.

I want the camera's lifetime tied to the preview surface, not to `onResume`/`onPause`. So I'll put a `SurfaceTextureListener` on `camera_preview`. When the surface becomes available, it opens the back camera with the old `android.hardware.Camera` API, sets the surface as the preview texture and starts the preview. When the surface is destroyed, it stops the preview, releases the camera, clears the field and returns true. This guarantees a texture exists before `setPreviewTexture`, and the release follows the view's teardown.

I'm choosing `Camera` over Camera2 because a single preview with no capture session is all this needs. Robolectric's camera shadow also lets a test check previewing and release state directly. The camera is kept in a private field named `camera` so the destroy callback can reach it, and so the test can read it.

On edge cases: `Camera.open()` can return null on a device with no back camera, or throw if permission is missing or the camera is busy. I'll wrap the open-and-start in a try/catch that just logs, which leaves the screen blank rather than crashing. The destroy path checks for null before stopping, so a failed open does nothing there. Size changes and frame updates need no handling.

The test should stand in for the system drawing the view. It creates a `SurfaceTexture`, sets it on the preview and calls the listener's available callback, then reads the `camera` field and asserts it is previewing. Next it registers an output stream for the first media insert, presses the watch shutter and checks three things: the insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the bytes begin like a JPEG with 0xD8 as the second byte, and the latest toast matches `R.string.camera_saved`. After the activity is torn down, it should still see the 0x4C write of 0 and assert the camera was released.